On the user tab, tapping "About" (the about_txt item) opens the new home page instead of an about screen. Tapping it should show the app's about page, so users can see the app information they expect there rather than being sent to the home page.

In UserFragment's click handler, the R.id.about_txt case builds an Intent for HomePageActivity and starts it. This looks like a leftover from testing the new UI. An AboutActivity already exists in the activity package, and the new SettingActivity also imports it for its about entry. So the fix is to point this intent at AboutActivity. That way both entry points open the same page. I considered routing the about tap through SettingActivity, but that would add an extra screen for no gain.

Once HomePageActivity is no longer referenced, its import can go. I should check that nothing else in this fragment uses it. I also still need to confirm that AboutActivity is declared in the manifest and needs no extras. A quick test is to tap "About" on the user tab and check that AboutActivity starts and HomePageActivity does not. The other cases in the switch stay as they are.